The view models call launchRequest with inconsistent parameter names: block or request for the call, clazz or modelClazz for the response type, and success, onSuccess or result for the success handler. One consistent set of named arguments is wanted so that call sites read the same and stay easy to maintain.

In this view model, getRoomInfo and the room-setting update both call launchRequest with request, clazz and success. Elsewhere the same helper is called with block, modelClazz, result, onSuccess or error, and some sites use a generic type argument (launchRequest<Any>) in place of a class argument. The helper in BaseViewModel probably settles on request, responseClazz, successBlock and errorBlock. Callers that still use the old names will stop compiling or will read differently from the rest, so every call site has to move to the new names together.

Here only clazz becomes responseClazz and success becomes successBlock. request stays the same, and the postValue bodies do not change. Positional calls such as the paging call in HomeRoomListViewModel still need their trailing named argument renamed. I need to check every other launchRequest caller, including the files that are not among these. Behaviour should not change, so a clean compile is the main check, with perhaps one test that a successful response still reaches the LiveData.